The cheque-code check-in presenter no longer builds. The check-in action classes it uses have been renamed and moved into one package, and the analytics event factory for the cheque-code screen now names its parameter differently. The presenter needs to compile against these current APIs while behaving exactly as before. That keeps the cheque-code check-in flow and its screen-open analytics working.

The presenter imports PayOrderAction, ShowBlockingErrorAction and ShowInfoErrorAction from the plazius checkin action package. It also imports ShowTimeoutError and SplitOrder from an evnovel checkin action package. logScreenOpened calls Events.chequeCodeOpenEvent with a screenType argument. The use case that produces these actions now returns SplitOrder from the plazius package, and the action types have probably lost their "Action" suffix. So these imports no longer resolve, and the named argument probably no longer matches the event factory.

I could rename every use of PayOrderAction and the others throughout the presenter. Instead I import PayOrder, ShowBlockingError and ShowInfoError under their old names with import aliases, so the when-branches and handler signatures in the body stay as they are. ShowTimeoutError and SplitOrder just move to the plazius package. In logScreenOpened I pass params.screen as screen instead of screenType. The value is unchanged, so the tracked event should be the same. A test should check that opening the screen still tracks the cheque-code open event with params.screen. It should also check that each action kind, split order, pay order, the timeout error and both error types, still reaches its handler after the aliasing.